The collaboration service class that records activity entries has moved from the old collaboration package into the alm service package. The test case bulk upload service still refers to it by the old fully qualified name, so it no longer builds against the reorganized code. Import-settings serialization also still uses the older two-argument JSON serializer call. Both need updating so the bulk upload code compiles and keeps saving activities and import settings as before.

The test case bulk upload service creates a CollaborationServiceBeanImpl inline, using its fully qualified name, in two places. Each call is followed by handleSaveActivity with the session, activityDetailVO, projectId and userId. The first call runs only when totalCount is non-zero and the number of imported test cases is non-zero. The second runs after the session may have been reopened. The class now lives in com.tcs.stest.alm.service instead of com.tcs.stest.collaboration.service. I only need to change the qualified name. The guard conditions and call arguments stay exactly as they are. Other services that save activities this way, such as the portfolio backlog, requirement import, backlog bulk upload and baseline services, need the same rename, and I should search for any other uses.

Where the import settings are stored as UI state, the code calls deepSerialize with the root name "importSettings" and the object as two arguments. I'm switching to the chained form: set the root name with rootName, then call deepSerialize on the object alone. Other callers that pass a root name, including some debug logging, follow the same form. I expect the JSON to keep the root name "importSettings" so that existing saved state for "excelImportTestCase" still reads back. A test should check that the serialized settings still have that root, and that an activity is saved only when at least one test case was imported.